The route-result click listener is hard to read. Its marker-drawing loop uses names like `i`, `i2`, `i3`, `multiFacade2`, `searchTransportPanel2`, `pickDirection2`, `mapPoint` and `mapPoint2`, which say nothing about what they hold. Anyone changing how pins and labels are placed first has to work out which index is the current segment, which is the last one, and which point is boarding versus alighting. I want these locals and the constructor parameter to have names that describe their roles. Behaviour must stay exactly the same. The same cleanup applies to similar unclear names in the neighbouring route, nearby-facility and search code.

Today `onClick` reads the visibility of the compact content container. If it is 0 (visible), the item is collapsed, so it hides the compact container, shows the expanded one, and records `headerView` and `expandedPosition` on the adapter. Then, if the adapter's `tracker` is non-null, it gets the request's `onComplete` adapter, casts its `target` to a `SearchTransportPanel`, clears that panel's `markerLayer`, and walks `route.transports`. For every segment it draws a boarding marker: a start pin at index 0, otherwise a placed marker that uses the placement carried over. It also draws an alighting marker: an end pin on the final segment, otherwise a drop marker whose placement depends on whether the alighting x is at or left of the next segment's boarding longitude. Last, it launches the panel task and logs the analytics event.

The logic is fine. The problem is that the loop is written with `i3` as the running index, `i2` as the last index, and `mapPoint`/`mapPoint2` for the two stops. A comment has to explain what `i2` means. I'll rename them to `segmentIndex`, `lastIndex`, `boardingPoint`, `alightingPoint` and `labelPlacement`. The tracker local becomes `routeApiHelper` to match its type, the panel becomes `searchTransportPanel`, and the constructor parameter becomes `position` to match the field it fills. Once `lastIndex` carries the meaning, the comment only needs to say that an empty route draws nothing.

The `while (true)` loop that breaks when the index reaches the last index could become a plain `for` loop, and that would be tempting. I'm keeping the structure as it is. The aim is a rename that can't change behaviour. The carried-over `labelPlacement` also depends on its update happening before the next iteration's boarding marker, so reshaping the loop in the same step would make it harder to check that nothing moved. The inline conditional that picks the placement stays too; only its operand names change.

I need to watch for name clashes. The method already has locals called `state`, `route` and `segment`, and none of the new names collide with them. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. The empty-route case has to keep its meaning: `lastIndex` is -1 there, the guard `lastIndex >= 0` skips the loop, and `segmentIndex` stays 0 without being used. With a single segment, index 0 is also the last index, so it gets both the start pin and the end pin, and the initial `PICK_LEFT_DROP_RIGHT` is never read. The existing comment already notes that.

The same sweep goes through the related code. In the route-detail function, `inflater2`, `v2` and `dispatcher2`/`dispatcher2b` get descriptive names. In the nearby-facility controller, `obj`, `obj2`, `obj3`, `geometry2`, `d` and the misspelled `distanceDefualt` are renamed. In the search helper, `i` becomes `flags`, `str`/`str2` become `searchTerm` and `url`, and the parameters of `tryAddProjected` get readable names. Each of these is local, and the comments that mention the old names (such as the bit-2 note on `postResults`) need to follow the rename. Other files probably contain more of the same, and those still need a look.

Since nothing should change, a test should pin down what's already there. For a multi-segment route it should check the order and arguments of the marker-layer calls: a start pin on the first boarding stop, drop markers whose placement flips with the longitude comparison, placed markers that reuse that placement, and an end pin on the final alighting stop. It should also check that `expandedPosition` equals the constructor's position, that an empty transports array leaves the cleared layer empty, and that a single-segment route gets exactly one start pin and one end pin.